Several dialog classes, including GameOverDialog, set label alignment and actor origins with a bare integer `1`. A reader has to know libGDX's alignment bit values to see that this means "center", and it is easy to copy or mistype. The goal is for these calls to clearly express centered alignment. Rendering and layout must stay exactly as they are today.

In GameOverDialog, the title label and the retry message label both call `setAlignment(1)`. In libGDX, `Align.center` is the constant with value 1, so the behaviour is already centered. The problem is readability: the literal hides intent and suggests it might be an index or an enum ordinal. The same pattern shows up in LevelResultDialog, PauseDialog, ProblemPopup, FreeMovesWidget and RateDialog, both in `setAlignment(1)` and `setOrigin(1)`. I'm fixing them together so the dialogs read consistently.

The fix is to import `com.badlogic.gdx.utils.Align` and pass `Align.center`. I'm using the existing libGDX constant rather than defining a local one, because that is what the rest of libGDX code uses and what the methods expect. The value is identical, so nothing changes at runtime: label positions, sizes, wrap and font scale are untouched. No behavioural test is needed beyond confirming that the dialogs still compile and show centered text. Other files probably still pass the literal `1` and should get a look in the same pass.